The game and vocabulary-card code passes sticker and card images around as a project-specific ImageData wrapper instead of Compose's own image type. We want Compose's ImageBitmap used throughout, so images go straight into Compose state and drawing without a custom wrapper type in between.

In GameSession, the loop over clips builds a key with SharedHelpers.wordKey and calls SharedHelpers.cachedImage with the outline looked up from OutlineCache. It puts the result into a map when it is non-null, and that map then goes to qvn.c. The local is typed as ImageData. The same wrapper shows up in StickerImages.outlineOf, which builds a BitmapImageData. It also appears in the VoiceUiKt remembered values, the GameBoardRenderer sticker lookups, and the CardContentBridge and TitleText fields. Moving to ImageBitmap means the producers wrap with asImageBitmap and every consumer changes its declared type and casts. In this file that is only the local's type and one import. The loop's logic stays as it is.

The producer has to change at the same moment as the consumers. If it does not, the map built here and read by GameBoardRenderer holds one type while the renderer casts to the other, and the first sticker drawn throws a ClassCastException. SharedHelpers.cachedImage and OutlineCache.lookup probably need their signatures updated as well, so I still need to check them. A test should build a session with cached outlines and check that the stickers map holds ImageBitmap values, with keys missing for clips that have no image.